The interactor's app-closing flow no longer compiles: the local storage's busy flag for the online button has been renamed, but this code still uses the old name. It needs to build again with the same behaviour: the button is marked busy while the request runs and cleared on both outcomes.

Right now, in the observer for the app-closing request, onStart sets localStorage.isOnlineButtonState to true. onComplete sets isOnline to false, clears the button flag and calls callback.onAppClosingMagnetTurnedOff(). onError clears the flag, prints the stack trace and calls callback.onError with the message or an empty string. The storage accessor is now named onlineButtonState, so the three references to the old name fail to compile. I could add the old name back on the storage side as an alias. I'd rather not keep two names for one flag, so I'll follow the rename here.

The same storage rework also changed the nullability of other properties. That is why callers elsewhere now use orEmpty() or !! on serviceId, ratingUpdate and currentLocation. Any other uses of the button flag across the project probably need the same rename, and I'll search for them. The logic itself must not change. A test should check three things. The flag is true during the request. After completion, both the flag and isOnline are false. After an error, the flag is false, isOnline is not set, and onError receives the message or an empty string.